Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise and raise lint warnings. Please remove them everywhere without changing behaviour.

In MainActivity.initViews, scrollView, lockScreenOffImage, enablePasswordSwitch, hideNotificationSwitch and randomWallpaperSwitch are assigned through explicit casts to KevinScrollView and ImageView. setPasswordTipLayout, just below, is already assigned without one. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment.

I'll drop the casts wherever the target is a typed field or array element, and that includes View.findViewById inside view holders and DelayActivity. Casts that select an overload, such as the (FrameLayout) argument passed to ClockView, stay. The same cleanup covers the redundant second float cast in the SkinAdapter progress division, which keeps its value. This needs a compile SDK with the generic signature, so I should confirm the build targets one. No new test is needed. Compiling is the check, and each screen should still inflate without errors.